Two problems in the invoice builder. When an invoice's notes have no indexed note entries, the IVA indexed base-calculation fails instead of producing a value. Separately, errors raised while building beneficiamentos are silently swallowed, so a broken invoice looks as if it built successfully. Both should behave sensibly.

Right now the catch of AntaraException around the beneficiamentos assembly in NotaClienteBuilder is empty. Any business error raised there disappears and the caller carries on with a partially built notaCliente. Rethrowing the same exception is the least invasive fix. It keeps the existing try structure and lets whatever layer already handles AntaraException report it. The thrown type is unchanged, so the method's contract probably stays valid, though callers should still be checked.

getValorBaseCalculoIva always goes through getNotaClienteIdx(indice) on the parent note, summing frete, seguro, despesas acessórias and the other amounts. When getNotasClientesIdx() is empty, that lookup probably returns null or throws. For that case I return the item's own indexed value, itemNotaCliente.getItemNotaClienteIdx(indice).getVlItem(), rounded to 2 places, instead of the 4-place rounding used per component in the full sum.

That fallback still assumes the item has an index entry for the indicator, which I should verify. Tests should cover an empty notasClientesIdx returning the rounded item value, and an AntaraException now propagating out of the builder.